When the pay prompt for an unpaid episode is on screen and the player is paused and resumed (for example after visiting the package screen), the episode starts playing again behind the prompt and the remote keys still work, so Right seeks. The prompt should keep the episode stopped and keep the controls inert across a pause and resume.

Today the resume path in the base player controller calls playRelease, so whatever was playing before onPause starts again from where it stopped. Nothing tells the tracker that a paywall is already up, so after coming back from the package screen the episode runs under the prompt and DPAD keys reach the playback buttons. The preview helper already knows its ButtonsState. I want the tracker's onResume to install a listener on tvPreviewHelper and then call it once with the current state. That way a prompt shown before the pause stops again what super.onResume restarted, and later state changes arrive the same way. The reaction belongs in the base controller: on PAYWALL it pauses the PlaybackController and blocks the DefaultTvButtonsController's buttons, and any other state unblocks them. Doing it at resume instead of trying to skip playRelease keeps the resume logic the same for every screen.

The test extends the paywall scenario. After the prompt shows, it pauses and resumes the activity and waits briefly. Then it records the position and presses DPAD_RIGHT. The key must not be handled, and the controller must stay in STATE_PAUSED at the same position.